Loading and saving level results in GMProgressManager can leave the underlying file stream open. If constructing the object stream, reading, or writing throws, the exception is logged and swallowed, but the file handle is never released. Repeated failures can leak descriptors and keep the results file locked or half-written. Both methods should always close the file.

Right now loadLevelResults opens a FileInputStream on levelsResultsFile, wraps it in an ObjectInputStream and reads the HashMap of GMLevelResult, then closes the object stream. saveLevelsResults does the same with FileOutputStream and ObjectOutputStream: writeObject, flush, close. The only close happens on the success path. If the ObjectInputStream constructor fails on a corrupt or empty header, or readObject, the cast, or writeObject throws, control jumps to the catch that logs "Error". Nothing ever closes the raw file stream, so the handle leaks.

I'll keep the outer try/catch and its logging as they are. I'll open the file stream first and put the object-stream work in an inner try with a finally that closes the file stream. On success the stream is closed twice, once through the wrapper and once directly, which is harmless. I'm not moving to try-with-resources because I'm not sure the project's minimum Android API supports it. A test should make readObject or writeObject throw and check that the file stream still gets closed.